The like/share view no longer fits the networking and repository layers it calls. The like upload still uses the old request helper, its old function name and its old result field. The news cache is still saved through an old repository call. The report-dialog callback is typed as three untyped arguments returning Unit, but the report dialog now passes the host activity and accepts a callback that returns a value. The view should use the current API and repository calls and the current callback shape. Liking, caching a liked item and reporting must keep behaving as they do now.

Right now `upLoadNewsLike` builds a map with obj_type and news_id, plus old_type only when `oldType` is not 0. It runs `NewsApiHolder.collectAll { NewsApiHolder.likeRequest(map) }` and reads `result.value`. If the code is OK, it posts the success event. Only for HAPPY does it also run `NewsLoadService.autoFavorActionThenCheckCollection`. The like handler saves the item with `NewsRepository.updateNewsCache`. Both coroutines are started in `CoroutineScope(Dispatchers.IO + AppDispatchers.appScope)`, and the file imports `safeApiCall`. Other callers such as the reading-master dialog and the most-comment fetcher now use `collectAll` and read `.response`, so this file is one of the last still on the old names.

I'll call `likeNews(map)` inside the `collectAll` block and read `result.response`, leaving the map-building and the HAPPY/OK branching as they are. A null response or a non-OK code still posts nothing. I'll replace `updateNewsCache` with `saveNews`. For the scope, I'll use `Dispatchers.IO + CoroutineErrorHandler` and drop the `safeApiCall` import. `CoroutineErrorHandler` is probably an exception-handler element, so a failing request or save gets handled in the scope instead of escaping. The comment about the push running in its own appScope job stays, and what it claims should be checked against the current code.

The report dialog's `reportListener` is now `(Int, p_2, News) -> Any?` and is invoked with `requireActivity()` rather than the fragment. So I'm tightening `onDismiss` to `(Int, FragmentActivity, News) -> Any?`. Callers that pass lambdas to this method probably need a look to make sure they accept an activity and still compile with the typed parameters. I also need to confirm how `onDismiss` is handed to the dialog's listener. Tests should check that old_type is omitted when `oldType` is 0, that only an OK HAPPY response triggers the favor action, that a failed call posts nothing, and that the report callback receives the activity and the news item.